In DocumentInfo, the string-writing code names java.nio.charset.StandardCharsets and java.io.ByteArrayOutputStream by their full package paths inline. Elsewhere the file uses imports. This makes the code noisier and inconsistent with the rest of the file. Please tidy it so these classes are referenced the same way as the others, with no change in behavior.

The method that writes an info-dictionary string checks whether every character is below 256. If so, it encodes with ISO_8859_1. Otherwise it prepends a byte-order mark and encodes as UTF_16BE. When an encrypter is present, it resets it with the object number, encrypts into a ByteArrayOutputStream and writes the result as a hex string. All of that is fine. The only issue is style: StandardCharsets and ByteArrayOutputStream are spelled out with their full package names in the body, while OutputStream, SimpleDateFormat and Date are imported at the top.

I'll add imports for java.io.ByteArrayOutputStream and java.nio.charset.StandardCharsets, keeping the existing order, and shorten the four references. Nothing else in the method changes. The only way this could break is a name clash with another class called StandardCharsets or ByteArrayOutputStream, which the compiler would catch, so it just needs to build. Existing tests for Latin, non-Latin and encrypted metadata strings should pass unchanged, and no new test is needed.